The Hay bridge calculator shows two wrong results. The output impedance comes out as a bare divider ratio between 0 and 1 (0.5 for equal branches) instead of an impedance, and the frequency result does not take the square root of the R1·R2·C1·C2 product, so its values are off. Both should follow the standard formulas, so that users get a real impedance and the correct frequency. The output voltage result must stay as it is.

In Hay_Bridge_Calculation the handler computes xc1 and xc2, then sets zout to xc2/(xc1+xc2) times the unit factor. That is only the divider ratio. It has no impedance scale, yet it is shown as an impedance next to zs and zp. The frequency shown in resultValue4 is 1 divided by 2π times the raw product inputNumber3·inputNumber4·inputNumber5·inputNumber6. The formula should use the square root of that product, so any nonzero product other than 1 gives a wrong value. I will scale the ratio by xc1, which gives xc1·xc2/(xc1+xc2), the two branch magnitudes combined. I will wrap the product in Math.sqrt before multiplying by 2π. The comments must change to match. resultValue5 stays as input voltage times the plain ratio. That is correct for a voltage divider, so I must not give it the xc1 factor too.

Edge cases: a zero in any of the four factors still gives a zero denominator, so the result is Infinity and no exception is thrown. A negative product would now give NaN through the square root. With positive inputs that cannot happen, but it may be worth a look. Tests should check several things. Equal branches should give zout equal to half of xc1, times the unit factor. A product of 1 should give a frequency of 1/(2π). A product of 4 should give half of that, which shows the square root is applied. The voltage output should be unchanged, for example 10 V with equal branches giving 5 V.